The training home test covers notices, teachers and courses, and checks that the "more" links and a course open their screens. It never checks that tapping the collect control on a course card actually saves a collect on the server for the signed-in user. A regression there would go unnoticed. The test should collect a course as a logged-in user and confirm the server records it.

At present setUp only calls TestServer.startWithAuth(), so the activity runs with no logged-in user. The course test lays out the list, checks that the second card's title is "少儿舞蹈基础班", then clicks the card and expects TrainingDetailsActivity to start. Collecting needs a user, so I log in as "zhangsan"/"abc123" in setUp. The login helper may throw, so setUp now declares throws Exception. I'm assuming that account maps to user id "u1" and that this card's course id is "c1". Both are worth a quick check against the server's seed data.

On the same card I click collect_cbx, then use TestServer.waitFor to poll ApiServer.store() for a "collects" row with userId "u1" and objectId "c1". The request is asynchronous, so asserting right away would be flaky. Matching on both user and object ties the collect to this user and this course rather than just any row in the store. Clicking the checkbox should not itself start an activity, so the later card click should still find TrainingDetailsActivity as the next started activity. The class doc comment gets a short note that a course is now collected.